Images that fail to load never get another chance in the same view. A bad network moment leaves a profile picture, square image or video thumbnail stuck on its placeholder until the view is recycled with a different URL. The video1 thumbnail also shows a different default depending on whether the URL parses. The profile picture options are built twice with different scale types, so the setting in effect is easy to misread. The helper's calls to the image loader use names that are unclear, which makes this hard to review. A failed image should be retried the next time it is requested, the defaults should be consistent, and the code should be readable.

Right now every tagged loader (loadResourceImage, loadImage, the square, video1 and video loaders) sets the view's tag to the URL or resource id before it starts the load. It skips the request when the tag already equals that value. Nothing ever clears the tag, so a load that fails still counts as done. Calling again with the same URL does nothing, and the failure placeholder stays there. That is the retry bug. The calls go through names like d_2.a().a(...) and builder chains of .a/.b/.c whose meaning is unclear. I want the Universal Image Loader's named API instead: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache with StorageUtils.getCacheDirectory, and L.writeLogs.

For the retry, I'll use one shared static SimpleImageLoadingListener that only overrides onLoadingFailed and sets the view's tag to null, guarding against a null view. I'll pass it to each tagged loader. I could instead drop the tag check entirely, but that brings back the reload flicker and repeated work the check exists to avoid. The tag check already marks what is loaded, so resetting it on failure is the smallest fix. The failure image still shows, because showImageOnFail runs regardless. loadImageWithListener already has no tag check and passes the caller's listener, so it keeps that listener. loadPlainImage also has no tag and needs no listener.

Mapping the builder calls, the second profilePicOptions uses scale type NONE and replaces the EXACTLY version built before the first squareImageOptions. I'll build both with EXACTLY, so the duplicate is clearly identical and the profile picture scales like everything else. That includes the config, which takes profilePicOptions as the default display options. video1Options currently uses video_default_image_new, while loadVideo1Image falls back to video_default_image1_new for a non-URL. I'll make the options use video_default_image1_new so both paths show the same default. plainOptions currently sets only in-memory caching. I'll also turn on disk caching to match the other option sets. It still has no loading image and uses profilepic for empty and failed loads. nullDrawableOptions passes an explicit (Drawable) null to all three placeholder setters so the overload is unambiguous. The config keeps the same values: three threads, priority 3, LIFO order, no multiple sizes in memory, memory and disk extra sizes of full width by half the height, and 10 percent of memory for the cache.

There are edge cases. loadResourceImage tags with an int resource id, and clearing that on failure is fine. A cancelled load, for example when the view is reused, probably goes to onLoadingCancelled rather than onLoadingFailed, so the new tag is not wiped. I still want to confirm that a late failure from an old request can't clear a newer tag. createDiskCache can still return null after two attempts, and that null still goes to the config.

Elsewhere, loadImageWithListener's parameter type becomes ImageLoadingListener, so callers that pass a listener need their types updated. Callers of ImageDisplayHelper probably need a look alongside the other renames in this round, such as EditProfileActivity's switch to profile.imageUrl.

A test should check several things. A failed load clears the tag, and a second call with the same URL calls displayImage again. A successful load followed by the same URL does not reload. A null view in the failure callback doesn't throw. video1Options' placeholders equal video_default_image1_new. profilePicOptions uses EXACTLY.